Message types, option types and the header length in the WSRP code are scattered as bare numbers, such as 6 for a renew header. That makes the protocol hard to read and easy to get wrong. Every place should refer to one shared, named set of protocol values.

In SendRenewThread, the loop that renews expiring registrations builds each renew's WSRPHeader with a literal 6 as the message type, next to GeneralUtil.getSerial(). Elsewhere in the codebase the same habit shows up: 10 for keepalive, 12 for report-info, 5 for report, option codes like 4, 14 and 15, and 12 as the minimum header length. Some call sites carry a Chinese comment saying which type the number means. Nothing is broken today, but a mistyped code would go unnoticed, and the meaning lives only in comments.

I'm using the shared WSRPMsgConstant class and replacing the 6 with MSG_TYPE_RENEW, importing it alongside WSRPHeader. Other handlers, message classes and ByteUtil need the same treatment so they don't keep their own copies of these numbers. I'll keep the constructor signature as it is rather than adding per-type header factories. A test should pin MSG_TYPE_RENEW to 6, so the bytes sent on the wire stay the same.